On the movie detail screen, when the displayed title is replaced by a different one (for example, picking another movie from within the page), the preview image updates, but the detailed description and the per-user states (like, favourite, and the movie's power/permission info) still reflect the previous movie. The screen should reload all of this for the newly shown title, so users never see or act on another movie's data.

In the method that refreshes the screen for a new mMovieObject, the code currently sets the preset image via Picasso when ef_video_preset_file is non-empty, then posts a delayed Runnable on mUIHandler. Nothing re-requests the movie result, like status, favour status or movie power, so whatever those requests returned for the earlier movie stays on screen. Those requests are probably issued once during initial setup elsewhere in the activity, which is why the first movie looks right and later ones do not.

I will queue the same events again right after the image load, built from the new mMovieObject's movie_id, ed_id, ef_id (plus performer_id and issuer_id for GetMovieResultEvent). Each gets mHandler and goes through ConnectionService.getInstance().addAction, so the existing handler code fills in the UI and I avoid duplicating response handling. GetLikeEvent and GetFavorEvent need m_id and card_num, so they and GetMoviePowerEvent only run when Utility.getUser(mContext) is non-null; a guest still gets the description. Still to check: whether a response for the old movie that arrives late can overwrite the new one, and whether the handler resets like/favour indicators for guests. A test should switch titles and confirm the description and like/favour/power states match the new movie_id, both logged in and logged out.